The background sticker picker grid packs its 20 cells tightly against each other and against the grid's edges, which looks cramped. Cells should sit 5 pixels apart, with the same 5-pixel gap along the outer edges, so spacing is even everywhere.

The test opens the background picker, finds the bgRyclerView grid and checks there are 20 items. I read the lack of spacing as the grid probably having no item decoration today, so every decoration inset the layout manager reports is zero. The fix I want is an item decoration that spaces cells evenly. Padding or margins inside the item layout would double the gap between neighbours while leaving a single gap at the edges. The decoration has to split the inter-cell gap so a cell's right inset plus its neighbour's left inset totals 5, while the first column still gets a full 5 on the left and the last column a full 5 on the right. That depends on the span count, which I still need to confirm in the grid setup.

The test should check the values the layout manager reports. The first cell needs 5 on the left and top. The right inset of the first cell plus the left inset of the second must sum to 5. The third cell must have a right inset of 5, which probably makes it the last column of a three-column grid. The test should check sums at interior edges, not exact per-side values, so the split between neighbours stays free.